Many packet handlers in the string-package parser acquire an OSGi service reference and never release it, so each handled request leaves the service usage count one higher. Beyond that, several handlers misbehave. The autoSample path can fail when no console reference was found. The He probe handler calls the console service without making sure it is available. The QOT motor-pulse command sends the fourth parameter twice and drops the fifth. The 3D map/shim handler reports success even when it fails. These should be fixed so that service usage stays balanced and callers get correct results.

The handlers in this class share a pattern. They look up a ServiceReference, get the service from httpParseThread.getContext(), call one method on it and return. Only some of them release the service afterwards. The gradShim1D ask-params handler, the temperature pidTune and savePlcPidValue handlers, the PLC init readers and savers, and the PLC info readers all skip the release. So do the RF amplifier, mapper, shim, QOT and shim-control handlers. Every packet of these kinds therefore adds one to the framework's usage count for that service. The count probably never drops, which keeps services pinned and hides real consumers when someone inspects them.

My fix is to call ungetService on the same reference right after the service call. In the try/catch handlers I place it after the if/else that logs "… == null". That way it runs whether or not the service object came back, as long as the reference itself was obtained. A finally block would be sturdier against exceptions thrown mid-call. Still, each handler declares and checks its reference in slightly different ways, so I would rather put the release where the others already do it than rework every method's structure. Exception paths can still leak, and that is worth revisiting later. In the gradShim1D and temperature handlers the release goes after the call, past the early return taken when the service is null.

The autoSample case calls checkConsoleService() and then always ungets consoleRef. If no console service is registered, that reference is probably null, and passing null to ungetService probably throws. I guard the release with a null check. handelSendHeProbeParam2Emc uses consoleService directly and never calls checkConsoleService(), so on a fresh start it could dereference null. I make it call checkConsoleService(), return early when consoleService is still null, and release consoleRef after sending. That matches how the autoSample case already treats the console service.

Two fixes are about values, not resources. The QOT motor-pulse handler passes Integer.valueOf(pkgParams[3]) as both the fourth and the fifth argument. The fifth should come from pkgParams[4]. As written, the last field the client sends is silently ignored. handleMakeMapAndShim3DPkg ends with a return reached after the catch that logs "failed to send gradshim3d control command". That trailing return yields true, so this failure path is probably reported as success, even though the doc comment says false means failure. I change that return to false. I also widen the comment so it lists a package that cannot be parsed as a failure too. The success path inside the try must still return true, and I need to confirm that before finishing.

Nothing outside this class should need to change. Callers of handleMakeMapAndShim3DPkg may now see false in cases that used to look like success, and I should check how they react to it. If any of them only log the result, the change is harmless. If they retry, retrying on a real failure is the right behaviour anyway.

Tests should check a few things. A motor-pulse packet with five distinct numbers should deliver the last one as the fifth argument. A 3D map/shim packet whose send throws should make the handler return false. The He probe and autoSample handlers should not throw when no console service is registered. With a mocked BundleContext, each handler I touch should call ungetService exactly once for each successful getService lookup.